The GraphQL query classes in app.graphql2, PropertyTenancyQuery among them, implement an interface with an unclear name, sb.w_2. They build their document through ge.h_2.r and override single-letter methods (a, b, c, d, e, f) whose parameter and return types are just as unclear. Nobody can tell from the class what each method is for or which Apollo contract it fills. The wanted outcome is that these queries plainly implement Apollo's Query interface, with its real method names and types. That should make them readable and checkable by the compiler against the library, with no change to request or response behaviour.

Right now PropertyTenancyQuery implements sb.w_2 and builds QUERY_DOCUMENT through ge.h_2.r. The overrides are a, which returns an fo.i_2 from ee.a_2.d; b, which returns a fixed hash; c, which returns a FieldDecoderFactory(11); d, which returns the document; e, which returns the variables; f, which casts an sb.s_2 to PropertyTenancyData; and name, which returns an sb.v_2. From their bodies these line up with Apollo's Query members. So I am swapping the interface for com.apollographql.apollo.api.Query and each unclear type for its Apollo equivalent: ByteString, ScalarTypeAdapters, ResponseFieldMapper, Operation.Data and OperationName. The document now goes through QueryDocumentMinifier.minify. The methods become composeRequestBody, operationId, responseFieldMapper, queryDocument, variables and wrapData.

I rename the methods and keep their bodies. The hash string stays exactly the same, and so does the FieldDecoderFactory kind. The request body keeps going through ee.a_2.d. I am not rewriting it as a direct call into Apollo's serialisation helper, because that could change the bytes sent, and this task is meant to be a rename. Whether ee.a_2.d accepts the Apollo types is something I still need to check when compiling. The same goes for whether ContactAdditionalInfoLayoutBinding works as the variables() return type under Query. The class comments still mention b() and c(). Those references now point at operationId() and responseFieldMapper(), so I should update the wording.

Sibling queries such as ContactForAccessQuery, AreaTypesQuery, LatestTaskNotificationUpdatedUtcQuery and MaintenanceIntegrationPartnerCodeQuery get the same treatment. The no-variable ones return Operation.EMPTY_VARIABLES. Any callers of the old single-letter methods probably need updating too. A test should check two things. First, the minified QUERY_DOCUMENT matches what the old helper produced, so the fixed operationId still corresponds to it. Second, wrapData accepts the data that the response mapper decodes.